The ad detail screen misbehaves in several ways. If the detail service returns nothing, or a background request throws, the screen gets no usable reply and never shows the error state. The page indicator dots under the "concern" and "recommended" galleries are added but never appear. An app name or link containing "$" or "\" breaks the share text instead of being inserted as written. Every failed load should report as a failure. The indicators should show once they are filled. Shared names and links should come through exactly as they are.

Today, when the detail loads, the code takes the loader's result and at once sets its code to "100" and its message to "成功". Only after that does it check the result for null. So a null result throws before the check, and the closing test for "100" or "200" calls getCode on it as well. The other background request is in the same state. It reads the result's code, and a non-numeric code makes parseInt throw. Its catch block only prints the stack trace, so the handler never hears back and the screen waits forever.

My fix follows the order the code already intends. The "100" and "成功" defaults move inside the null check, so the "200" downgrade and the "101003" override still run in that order when a result exists. The final test also guards against null, so a missing result goes out as -11 and starts ErrorThread like any other failure. In the other request's catch I set what to -22 and send the message. arg1 stays at 0, so a bad code and a failed service call reach the handler the same way. I could wrap the whole load in a larger catch instead, but that would hide real faults. Adding the null guard where it is missing keeps the success codes and their order clear. The tab activity and the comment views have the same missing-message pattern, and they get the matching treatment.

The indicators are a separate bug. During layout setup both indicator groups are cleared and set to GONE. bindDetail adds one dot per page and attaches the PageChangeListener, but nothing ever makes the group visible again. I set the concern group and the recommended group to VISIBLE right after their dots are added, inside the same branch. That way a gallery that never fills its dots stays hidden, as it does now. The comment at setup should then say that bindDetail both adds the dots and shows them.

For sharing, sharePage goes through replaceAll on the "$adname$" and "$adlink$" placeholders. replaceAll treats "$" and "\" in the replacement as special, so a name like "A$1" throws, since the pattern has no group 1. Quoting the replacement would work, but plain literal replace is simpler. The pattern no longer needs escaping either. The sid suffix on the link stays as it is.

Tests should cover each of these. A loader that returns null should lead to -11 with no crash. A service that throws, or returns a non-numeric code, should lead to -22 with arg1 of 0. Codes "100" and "200" should still give 11. After binding a detail whose gallery gets dots, both indicator groups should be visible. A share title or link containing "$" and "\" should appear word for word in the EXTRA_TEXT.